A tree created through the new-tree form is never set as owned by the user, never cached and never registered once the sync gives it its server id. Opening it later, or applying sync answers to it, may therefore not reach this same tree object. For a private new tree, its privacy is queued but may wait until some later sync before it is sent. The new tree should behave like any loaded sub-tree of the user, and a private one's privacy should reach the gateway promptly.

Right now, after the creation request succeeds, only a private tree gets a "SynchroChangedState" listener besides the SyncStateListener that every tree gets. When request.state reaches 3 it calls tree.applyPrivacy(true, false, true), which queues the privacy among the moved trees for the next sync, the way MAKE_PRIVATE does. Nothing makes the user its owner, and nothing caches or registers the tree. Probably the app later loads or answers against a different object, so state set on the form's tree is lost. The privacy change also sits idle until something else triggers a sync. This sync's own answer knows no privacy for the tree yet, so waiting lets that answer land first and leaves the tree looking public.

I am making the state-3 listener unconditional. It calls tree.setOwner(true), caches the tree through the tertiary TreeManager, and registers it with its owner account's dispatcher, mirroring what PearlTreeLoader.resolveItem does for a sub-tree it loads. Only then, for a private tree, it applies privacy and calls sync.synchronize() if sync.currentRequest is null. If a request is already running, the queued change goes out with the next one. The existing SyncStateListener stays as it is. A test should create a private tree, wait for the syncs to settle, and check that the gateway has it private. It should also check that reopening the tree or its parent, including after a restart, shows the same tree with its privacy kept.